Importing notes made before sign-in into a newly signed-in account has no end-to-end test coverage. A user who starts with the default sample notes, then signs in, should be able to open the import screen, mark some notes, confirm, and find exactly those notes moved into the account. The rest should stay with the default user. Picking nothing and confirming should just end the screen. The shared test base cannot yet sign in an account, start the default user, or tap a picture-only button. That gap keeps these flows untested and prone to silent regressions.

Right now the test base can start activities, find views by text, read the latest toast and tap a view by its label through a private tap helper. It climbs from the matched TextView up to the first ancestor with a click listener. That covers buttons with words on them. The import screen's confirm control is an ImageView showing R.drawable.done_btn, with no text to match. The base also has no way to put the app into a signed-in state or into the "start use" default-user state that the sample notes come from. Every import test would need both.

I'll add shared helpers rather than repeat setup in each test. signIn registers the account on the fake server with a fixed password. It opens SignPageForHZ, fills the first two EditTexts, taps the login string, and waits until the page is finishing and ServerManager reports isDownloadPurchaseModules. Waiting on both should stop later steps from racing the post-login work. startUse launches SignPageForHZ with the from_start extra and taps user_start_use. For pictures, tapImage walks the view tree and looks for an ImageView whose drawable Robolectric records as created from the given resource id. It performs the click, asserts that something was tapped, and idles the main looper. Matching by resource id needs no view ids or content descriptions in the production layouts, which probably don't have them. The walk has to skip ImageViews with no drawable so it doesn't throw on empty thumbnails. I'm also making tap protected, so subclasses can reach it directly when the string-id overload isn't a fit.

The tests should check several things. After picking two samples and confirming, the success dialog appears. Two new folders exist under the account workspace, neither named with the welcome sample's uuid, and the moved page1.jpg is present. One folder remains for the default user. A fresh NoteListManager reports counts of 2 and 1, and the note list shows the moved note. With nothing picked, the dialog simply closes.